The boot receiver tests each carry their own copy of the same polling loop. It idles the main looper until WorkManager reports the "upcoming_catchup_sync" unique work. The copies could drift apart and clutter each test. I want one shared wait, so the tests stay short and always wait the same way.

In ContentBootReceiverTest, after the BOOT_COMPLETED broadcast, the test gets WorkManager and then loops up to 100 times. On each pass it checks whether getWorkInfosForUniqueWork("upcoming_catchup_sync") is still empty, idles the main Looper through Shadows and sleeps 100 ms. SportsBootReceiverTest has the same loop after its MY_PACKAGE_REPLACED broadcast. The receiver enqueues its work asynchronously, so the test has to pump the looper before it asserts. The duplication is the only problem.

AppMain already holds shared test helpers such as startWorkManager and settle, so I'll add awaitUniqueWork(app, name) there. It runs the same bounded loop and returns the WorkManager instance, so each caller keeps using `work` for its assertions without change. The bounds stay the same: at most 100 iterations of 100 ms, roughly ten seconds. The name is a parameter so other unique work can reuse it. The Looper import goes away in both tests. The existing assertFalse checks on both unique work names stay as they are.